After a mission ends, the results screen and the game over screen have no way to return the player to the hub, or to the upgrade shop when that was chosen. The player needs to land on the hub (with the main menu beneath it) or on the shop (over the hub), so that buying upgrades and starting the next mission keep working.

Right now the main loop in MathUtil calls screenManager.tick and then updates the engine when state is 3. Nothing acts on a request, made from the end-of-mission screens, to leave the level. Those screens can set screenManager.pendingScreenName, and I'll give such requests names starting with "returnTo". After the tick I check for that prefix. When it matches, I move to state 2, clear all screens, and rebuild the stack by hand: the main screen goes at the bottom, then the hub, but only for "returnToShop". After that I show "shop" or "hub", clear the pending name, and play sound 438.

I handle this in the loop rather than inside the screen's own action because the level has to be left and the stack fully rebuilt, and both are easier outside the tick. Clearing the pending name stops the transition from running a second time. The tests should check that after the shop the right soft key goes back to "hub", and that once there getPlayerPosition() is null.